On the Education screen, if a user applies a single filter (for example "Master's degree") and then clears it by tapping its chip, the filter is not fully gone. Reopening the filters should show the full count of 25 programs and a disabled Reset button, as if no filter had ever been applied.

In EducationViewModel, clearing a chip builds the new filter by calling listUnlessTypeMatches with listOf(oldFilter.programTypeId ?: ""). When the old filter has no program type, the null is turned into an empty string. Per the existing comment, that "" comes back instead of null unless the title being cleared is a program type name. So clearing the level chip, which is not a type name, leaves a filter that carries programTypeId = "". That filter no longer counts as empty. Reset probably stays enabled for that reason, and the empty-string type may also affect the count. The fix is to pass oldFilter.programTypeId?.let(::listOf), so a missing type stays null. I still need to check that listUnlessTypeMatches accepts a null list and returns null for it.

I also want a UI test in EducationFiltersTest. It applies "Master's degree", waits for "Programs found: 9", and goes back to the list. Then it taps the chip to clear it, reopens the filters, and asserts "Programs found: 25" and that "Reset" is not enabled.